The report-correction test (报表录入修改) only checks that the shed's row shows the label "配种：  ". That passes even when the submitted figure never reaches the listing. It should confirm that the row lists the corrected mating figure, "1只 空怀母羊;".

Today ReportShedWriteUpdateActivityTest corrects a shed's mating report, waits for the "提交成功" toast, and reopens the W_SITUATION_UPDATE tile. It then asserts only that "配种：  " appears. That prefix is probably rendered even with nothing after it, so the test cannot tell whether the correction landed. The companion entry test is being reworked so that each shed has its own yesterday figures for 空怀母羊 and its listing shows exact text like "配种：  2只 空怀母羊;". This test should hold the same standard.

I'm tightening the assertion to the full line "配种：  1只 空怀母羊;" and keeping PartScreens.texts(again) as the failure message, so a mismatch shows what the screen actually lists. I'm also updating the class comment to say the row lists the figure. The expected "1只" has to match what the test submits and the backend's per-shed data. That still needs a check against the fake backend, since other changes reshape its figures. The test should pin the count, the stage name and the trailing semicolon exactly.